This order-list view model does not compile because its imports point to old package locations. OrderApi now lives under the remote API package, ViewInterface is part of the vmodel view package, and RxVMLifecycle is under the lifecycle package. The file needs to build again against the reorganized packages, the same way its sibling view models do.

The file imports OrderApi from the old api2 package, ViewInterface from io.pritatec.library.view.holder, and RxVMLifecycle from io.pritatec.vmodel.rx. The packages have been reorganized, so these imports no longer resolve. Other view models in the module already use the new locations: com.zalrimex.app.api.remote.OrderApi, io.pritatec.vmodel.view.ViewInterface and io.pritatec.vmodel.lifecycle.RxVMLifecycle. I am changing only the import paths. The class bodies are the same, so call sites should not need edits. I could re-export or alias the old paths instead, but that would leave two homes for each type, and the sibling files already point at the new ones.

Some siblings also switch ViewModelBinder to ViewPagerBinder and change where Action comes from. This file keeps io.pritatec.utils.action.Action and does not import a binder, so neither of those applies here. I should still confirm nothing else in this file refers to the old packages. Going by the siblings, UserApi may also have moved to api.client, which is worth checking if this file uses it. The test that matters is a clean compile of the module, plus a quick look that order-list loading and refresh still behave as before.